Deleting or pinning a conversation from its long-press menu only changes the one list view it was made in. The change is not kept in one place, so the message tab, the unread counts and the pinned state can disagree. Delete and pin should change the conversation list that the whole app shares.

Right now the menu callback checks that `position` falls within zero and the adapter's item count. Then it calls `deleteConversation(position, info)` or `toggleTop(position, info)` on `outer.pager.conversationLayout`. So the pager's layout owns these actions, and they are keyed to a list index. The new `ConversationManager` singleton is meant to hold the conversation list for the logged-in user: the single-chat provider, the unread counts and the pinned ids (`topList`). It also has data-change listeners. Pin and delete should go through it, so that its state and its listeners stay in step. The calls become `ConversationManager.getInstance().deleteConversation(info)` and `setConversationTop(info)`, keyed by the conversation rather than by index. That way the position can't point at the wrong row after the list reorders.

I keep the bounds guard, because a stale position after a refresh should still do nothing. The layout's old methods may now be dead code, and the pager probably has to refresh from the manager's listeners, so I still need to check both. A test should confirm two things. Deleting removes the conversation and notifies listeners. Pinning puts its id in `topList` and keeps it there across a restart.